Several files refer to framework types either by nested qualified names or by plain imports, and the style is inconsistent. Project convention is to refer to such types through short file-local import aliases. The interceptor that adds auth headers and writes requests should follow that convention, with no change in behaviour.

Today `AuthInterceptor` implements `Interceptor` directly. Inside its write-and-read path it declares `responseBuilder` as a nullable `Response.Builder`. Neighbouring files are being moved to aliased imports: `NotificationCompat.Builder`, `BigPictureStyle`, `OkHttpClient.Builder` and `Fragment` each get a short `as` alias. I am doing the same here, with `p_2` for `okhttp3.Interceptor` and `y_2` for `okhttp3.Response.Builder`. I use them in the class header and in that declaration.

An alias only renames the type at compile time, so dispatch on `type`, header writing and the 100-continue handling stay exactly as they are. Aliases are scoped to the file. So `y_2` meaning `Response.Builder` here cannot clash with `y_2` meaning `Fragment` elsewhere. I still need to check that nothing in this file already uses those names. I should also check whether other `Response.Builder` uses further down should switch to the alias for consistency. Callers that build interceptor lists should need no change. For tests, it is enough that the module compiles. Existing interceptor tests should still pass: type 0 adds headers and proceeds, and other types never call `chain.proceed`.